The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder `unnamed` package. Those are real Kotlin runtime and Koin types. They should resolve to the actual libraries so the definitions compile against the real dependencies.

The definition that provides a PhysicalPersonRepository pulls five framework types from `unnamed`. Function2, Intrinsics, Lambda and Reflection belong to the Kotlin JVM runtime: Function2 lives in kotlin.jvm.functions and the rest in kotlin.jvm.internal. ParametersHolder is Koin's org.koin.core.parameter.ParametersHolder. As long as they point at `unnamed`, the class is bound to a package that does not hold the real library types. I only change those import lines; the class body stays as it is. A wildcard import or package aliasing would hide which types come from where, so explicit per-class imports are better.

PhysicalPersonDataSource and PhysicalPersonRepository are project-specific and stay under `unnamed` for now. Their proper packages are probably a separate step. The other definition classes in this package need the same five import fixes. Many other classes also use these types, so any I haven't touched still need a look. The check I rely on is that the package compiles against the Kotlin stdlib and Koin.